In the detail screen's hourly list, the three banner rows at positions 9, 18 and 25 become visible but stay empty, because no ad is ever placed in them the first time a row is shown. The existing test misses this: it only checks that the banner container is visible on those rows and hidden on the others. The list should actually show one ad in each banner row, and nothing in the rest. The test should check this on the list as it really lays out, so the empty banners cannot come back unnoticed.

In HourlyAdapter, the branches for the banner rows make the container visible and set up an ad view. The ad is then added only inside `if (bannerContainer.childCount>0)`, right after removeAllViews. A freshly inflated row has no children, so that condition is false on first bind and the container stays empty. That is the wrong case to guard: the check should only clear an earlier ad, and the add and load calls should always run. I will move `addView(adViewTwo)` / `a()` and the matching calls for adViewThree after the if block. The row-9 branch probably has the same shape and needs a look. Rebinding a recycled holder still clears its old ad first, so each banner keeps exactly one child. One thing I can't settle from here is whether an ad view that still belongs to another holder could be added a second time. That needs a look, but it is outside what this test exercises.

The current test builds holders by hand with createViewHolder and bindViewHolder and checks only visibility. So it never sees what the list really lays out, and an empty but visible banner passes. I'll instead run the looper after starting WeatherDetailActivity and inspect the RecyclerView's own children. To get all 40 rows laid out at once, with no recycling muddying things, I'll give the test a very tall screen through `@Config(qualifiers = "h6000dp")`.

For each child, the test should pin down four things:
- the list has 40 items in its adapter and 40 children
- child i sits at adapter position i
- the banner is visible exactly at rows 9, 18 and 25 and gone elsewhere
- the banner holds a single AdView on ad rows and does not on the rest

That last check is the one that fails today and passes once the add is no longer conditional.